The chartPage binding and its sibling bindings look up their child views through a helper imported as `W.a_2`, called as `a_2.a(view, id)`. It is unclear what that helper is, it shares nothing with the standard view-binding code, and readers cannot tell from the call what it does. The bindings should use the standard view-binding library's child lookup. Each `bind` must keep its current behaviour: the same lookup order, a null check on each child, and the root cast only after every child is found. This makes the bindings readable and removes a dependency nobody can explain.

`ChartPageBinding.bind` finds twelve children in a fixed order: recyclerView, appBar, chart, collapsingToolbar, actionButton, scrollView, imageButton, titleText, imageView, subtitleText, progressBar, then statusText. Before each lookup it sets the local `id`, casts the result of `a_2.a(view, id)` to the expected widget type and nests the next lookup inside a non-null check. Only after all twelve are found does the root cast happen. I assume `id` is kept so the failure path can report which view was missing. That path lies past the nesting, and I still need to read it.

The problem is the helper. `W.a_2` has an unclear name, and `a` says nothing at the call site. From how it is used it probably returns the child with the given id, or null. That is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` does, and it is what generated view bindings normally call. Switching keeps every cast, null check and assignment of `id` as they are. Only the import and the method name change, so control flow and error reporting should be unaffected. I am not rewriting the nesting into early returns or a loop. The nested form matches the generated-binding style, and changing it would risk reordering lookups, which decides which missing id gets reported.

The same helper appears in the other bindings: CardListBinding, ListProgressBinding, ScannerBinding, PollFormBinding and SectionBinding. They should all change together so no file keeps a mix. Their comments show order matters. ScannerBinding and SectionBinding pass arguments in lookup order, and several views of the same type sit next to each other. PollFormBinding looks up answerInput before answerLayout on purpose. The edit must touch only the call, never the sequence. I also need to check that the viewbinding artifact is on the module's classpath. After the switch, I should search for remaining users of `W.a_2` before deciding whether it can go.

One behaviour to confirm is that `findChildViewById` returns null for a missing id rather than throwing. Otherwise the null-check chain would stop being how failures are reported. If `a_2.a` differed in some subtle way, such as searching only direct children versus the whole subtree, layouts with deeply nested ids could behave differently. That needs a look before I rely on the swap being exact.

Tests should inflate each layout and check that `bind` returns a binding whose fields hold the right views, especially the same-typed pairs. Removing one required child should produce the same failure as before and name that child's id. A root of the wrong type should still throw ClassCastException, and only after all children have been found.